The patch handle returned by PatchDispatcher.getPatch now names its entry point dispatch. OrderTypeModel and the other model classes still call accessDispatch, so they no longer line up with the handle and the build breaks. Every accessor in OrderTypeModel (type, name, normal and selected colors, normal and selected images, url, selected) should call dispatch instead. The class docs and inline comments that mention the old name should read the same way. Each accessor must keep its behaviour with and without a registered patch, along with its class key and slot number.

Every getter and setter in OrderTypeModel works the same way. It asks PatchDispatcher.getPatch(841, n) for a handle, with n running from 1 to 16 in getter/setter pairs. If a handle comes back, the accessor calls that handle a second time through accessDispatch(n, args, this) and uses the result. Otherwise it reads or writes the plain field. Getters for int and boolean values cast the Object result to Integer or Boolean and unbox it. Setters for ints box the argument with new Integer. setSelected passes a Byte of 1 or 0. The class Javadoc and one inline comment also name accessDispatch.

The handle's method is now called dispatch, so these calls have to follow. I am probably looking at one step of a project-wide rename. TableTagModel (key 2308), TrainAppendProduct (key 2104) and TransferCityModel (key 2311) get the same treatment, and their comments change to match. Leaving OrderTypeModel on the old name would stop it compiling, or would tie it to a name the rest of the code is dropping.

I am keeping this as a plain rename in every accessor rather than restructuring them. One tempting cleanup is to fetch the handle once into a local instead of calling getPatch twice. Another is to swap new Integer and new Byte for valueOf. Both would change more than the task asks, would make OrderTypeModel differ from its sibling classes, and would make the change harder to review next to them. The double lookup, the class key 841, the slot numbers and the boxing all stay exactly as they are. The only thing that moves is the method name on the handle.

Several details must survive untouched. The slot passed to getPatch and the first argument to the dispatch call must stay equal in each accessor, for example 5 and 5 in getNormalColor and 16 and 16 in setSelected. A single mismatched pair would quietly send calls to the wrong handler. The int getters still throw NullPointerException if the handler returns null, as the existing comment says, and a handler returning the wrong type still fails the cast. setSelected still sends a Byte while isSelected still expects a Boolean back. That asymmetry is outside this rename and I am not touching it. The comments are worth updating along with the code, because a comment that still says accessDispatch would send a reader looking for a method that is no longer the entry point.

Beyond this file, every other caller of accessDispatch in the project needs the same rename. That includes the remaining model classes that change alongside this one. I still need to search for any leftover references, including in comments and documentation. I also need to confirm that the handle type, and any code that generates handlers, uses the new name consistently. If some implementations only override the old name, they would stop receiving calls.

A test should cover both paths for every accessor. With no patch registered for key 841, each setter should store its value and the matching getter should return it. With a handler registered, each accessor should reach dispatch with its own slot, the right argument array and this as the target, and the field should stay unchanged. The test should also pin down the argument types: an Integer for the int setters and a Byte of 1 or 0 for setSelected. The getters should correctly unwrap an Integer or Boolean returned by the handler.